Right now, when a request fails with a non-2xx status, the callback's onError usually gets a null error body, even when the server sent one. The body should reach the caller so they can see why it failed. Responses should always be closed. URLs that get rebuilt should also keep their user info, query and fragment instead of silently losing them.

In the error branch I read the body from response.networkResponse(). With OkHttp, the network response that comes back on the final Response has its body stripped, so that path gives null almost every time. The readable body is response.body(), so that is what I'll use, still checking for null before calling string(). Nothing closes the Response on the error path, and perhaps on other paths too, so I'll call response.close() at the end of the callback. It has to come after the body is read, and string() has already closed the body anyway, so calling close again does no harm. The sibling HttpRequest class has the same bug and gets the same fix.

Where the URL is rebuilt from its parts, the builder only copies scheme, host, port and path segments. I'll also copy encodedUsername, encodedPassword, encodedQuery and encodedFragment. Using the encoded forms avoids double-encoding, and a null query or fragment just leaves that part out. A test should check that a 4xx or 5xx with a body passes that text to onError, and that a URL with user info, query and fragment comes through unchanged.